Column rules only cover the Spider style today, taking one lower in any suit and dragging same-suit runs, plus an upward variant. Games whose columns build down in alternating colours, or in the same colour, cannot be set up, so they are wanted too. Two smaller faults go with this. An undo whose start hook fails should finish in the undone state. When the focus lands on a pile that cannot hold it, it should return to the one pile that can.

The cascade rule test builds piles with the five-argument `pile` helper and checks `canAccept` and `canDragPair` for the Spider configuration and for the upward one. Nothing exercises colour-based building. From the assertions I read card codes with 0xE and 0xD as red suits and 0xF and 0xC as black ones. The alternate pile, `pile(2, 2, 1, 2, 2)`, must take a black five on a red six, refuse a red five, and let the red six drag the black five. The same-colour pile, `pile(3, 2, 1, 3, 2)`, must do the opposite: accept the red five and refuse the mixed pair. Comparing the helper calls, the first and fourth arguments probably choose the accept and drag rules. I still need to check which one CascadePile reads for which rule. I am widening the existing column test and renaming it, not adding a separate one, because it is the same rank and suit matrix with a colour axis added.

For FocusUpdate, the test marks the update as undoing and makes the start hook fail. `process()` must still report that the action ended, but the state it lands in should be 6, the undone state, instead of 3. Otherwise an undo that aborts early would look like a completed forward step, so I am pinning that value with a message.

The focus test currently stops after re-enabling the node. I will extend it. Once `game.stacks[0]` and `game.stacks[1]` are cleared and `setFocused` is called on `views[2]`, the focus should return to `views[3]` at index 0, because it is then the only focusable pile. Other suites change with this: the drawing test checks square card corners, and the splash test checks that a failed ad slot is requested again.